In the MqttConnacker interface and its implementation, the connackError parameter named atmosphereIfDisconnect is unclear to callers. It actually carries the message passed to the event log when the client is disconnected. Rename it so that its purpose reads clearly from the signature.

Both connackError overloads on MqttConnacker take a nullable String called atmosphereIfDisconnect. In MqttConnackerImpl, that value is only used in one place: when it is non-null, it goes to eventLog.clientWasDisconnected(channel, ...). The name is unclear, and it sits right next to disconnectLog, which is the debug log text. So nothing in the signature tells a caller which string goes to the debug log and which goes to the event log. Naming it eventLogMessage makes that split obvious. The short overload also forwards the value under the new name, with NO_USER_PROPERTIES and true.

This is a rename only. Parameter names are not part of Java binary compatibility, so callers do not need to change. Still, any javadoc that mentions the old name needs a look. The null checks and the order of calls stay the same, so existing connack tests should keep passing. A test could confirm that a non-null eventLogMessage reaches clientWasDisconnected and that null skips it.